The about screen and the other menu canvases pass the anchor argument of Graphics.drawImage as a local variable called fontHeight, which is set to 20 before every block of text. The name suggests that the value controls glyph size, but it does not. Anyone changing font sizes or layout is likely to misread it or edit it by mistake. I want every glyph-drawing call to state its top-left anchoring openly, and the misleading variable should go. The rendered about, splash, instructions, options and ad screens must look exactly as they do now.

In AboutCanvas, text is drawn one glyph at a time. Each string goes through GlyphFont.charsToImages, and a loop then draws each image with g.drawImage at a computed x and a fixed or centred y. offsetX moves forward by the image width plus one pixel after each glyph. The fourth argument to drawImage is the anchor, and it is always fontHeight. That variable is declared as 20 at the start of the orientation message branch and of the main about text, and it is set back to 20 before every later block. As far as I can tell it does nothing except serve as that anchor argument.

The problem is naming, not behaviour. In MIDP, the anchor is a bitmask of Graphics constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT comes to 20. The current code therefore already anchors every glyph at its top-left corner, but it hides that behind a name that reads like a pixel height. Someone who wants taller text could reasonably change fontHeight to 24. That value is Graphics.TOP | Graphics.RIGHT, so the result would be glyphs anchored at their top-right corner and shifted left, not bigger letters.

I will pass Graphics.TOP | Graphics.LEFT directly at each drawImage call and remove every declaration and reassignment of fontHeight. Because the expression equals 20, no pixel moves, and that property is what I care about. I also considered renaming the variable to something like anchor, or adding a class-level constant. Either would work, but the standard constants inline are what MIDP readers expect, and keeping a repeated per-block assignment only adds noise. The repeated loop suggests pulling out a drawString-style helper. That would be the better long-term cleanup, but it changes structure in several classes, and I want this pass to be mechanical and easy to review.

Scope needs care. In the orientation branch, fontHeight is declared once and then used by three loops that draw the three lines of the switch message. Removing the declaration means replacing all three uses, or the code will not compile. In the main about body, the same variable is reused for every block, from "About" through "back", so every reassignment has to go along with its use. fontWidth, offsetX and offsetY stay as they are, because they still drive the centring and positioning.

The same pattern appears elsewhere, so the fix covers those places as well. SplashCanvas uses the same local for its "Enable Sounds?" prompt. InstructionsCanvas and OptionsCanvas use it for their orientation messages, the back label, and the options labels. AdCanvas passes a bare literal 20, which gets the same named constants. It is probably worth searching the project for any other drawImage call with a numeric anchor before I finish, so the convention is consistent throughout.

For verification, the key point is that the output is unchanged. A screenshot comparison of each affected canvas, in both the orientation warning state and the normal state, should match pixel for pixel. A tiny assertion that Graphics.TOP | Graphics.LEFT equals 20 captures the reason it matches. It is also worth running the screens on a device or emulator to confirm that no paint call throws, since an invalid anchor is the failure mode the old naming invited.